When the banner is swiped quickly through several pages, the background image sometimes ends up showing the art of an earlier page instead of the page now visible, because an older image load can finish after a newer one. The background should always match the current page. Also, the left-scroll state appears to persist after a swipe settles, and should be cleared when scrolling stops.

Right now each call that changes the background, once `position` differs from `currentPosition`, hands Glide a brand-new anonymous `CustomTarget`. Glide treats every one of these as an independent target, so nothing cancels the earlier request. If the user flicks through pages and an earlier URL is slower to load, its `onResourceReady` fires last and overwrites `backgroundView` with a stale drawable. I'll hold a single `CustomTarget<Drawable>` as a field and pass that same instance to `into()` every time. Glide clears any previous request bound to a target when a new load goes into it, so only the latest URL can reach `setImageDrawable`. I prefer that to tracking the requested URL and comparing it inside the callback, because Glide already provides this cancel-and-replace behaviour. `onLoadCleared` stays empty, so clearing the old request doesn't blank the current image.

Separately, in `onPageScrollStateChanged`, the `SCROLL_STATE_IDLE` branch resets `dragging` but not `scrollingLeft`. That probably lets a stale direction leak into the next scroll, so I'll reset it in the same place. A test should switch pages rapidly with delayed loads and check that the final background matches the last page.